Today `JsonFormatter.toObject` fails with a RuntimeException on the START command because that JSON has fields `DeviceCommand` does not know. The static `parser` already skips such fields. `toObject` should skip them the same way and produce the same message as the adapters' `JsonFormatter`, so both sides accept the same commands.

Right now `toObject` builds a new parser with `JsonFormat.parser()` on each call and merges with it. A default parser rejects unknown fields, so the START payload throws `InvalidProtocolBufferException`, which comes out wrapped in a RuntimeException. The class already has a static `parser` that skips unknown fields, and the current test even says so. Two parsers with different settings is the cause. The fix is to have `toObject` merge through that shared `parser`, not add new settings at the call site. That keeps the class to one setup, and it probably matches how the adapters' formatter reads the same JSON.

The test should pin down three things. START now parses, with the deploy's deploymentId equal to "d-1". The result equals what `com.velverex.adapters.util.JsonFormatter.toObject` builds from the same input. Skipping unknown fields must not relax the oneof check: merging a payload with both `deploy` and `stop` set must still throw `InvalidProtocolBufferException`. Other callers of `toObject` that relied on the failure probably need a look.